BackPressCallback extends a back-press base class and calls a null-check helper, both named in a way nobody can follow. This blocks reading and maintaining the KTV player's back handling. It should use the real AndroidX and Kotlin names, and its behaviour should not change.

Right now BackPressCallback extends androidx.activity.n_2 and overrides a(). When the activity's settings field is null, it calls X3.h_2.r("settings") and then throws null. Otherwise it closes the KtvMenuPanel's open page if there is one, and hides the menu only when no page is open. Going by how it is used, n_2 is the back-press callback base class, a() is its handler, and r() is the uninitialized-property thrower. The neighbouring classes are being moved to the same kind of names: Intrinsics, Ref.ObjectRef, Function2, Unit. So I will extend OnBackPressedCallback, rename the override to handleOnBackPressed, and call Intrinsics.throwUninitializedPropertyAccessException.

The renamed method still has to be a real override, or back presses will quietly stop reaching it. Whoever registers the callback probably needs a look, as does its constructor call to super. The logic stays as it is: the "settings" message, both null checks, and closing the open page before doing anything else. A test should check two things. An open page is closed on back. A null settings field throws the uninitialized-property exception.